Reading a backup file mishandles entries it does not recognise. An unknown entry is silently skipped, and the error, if any, names the line after it. An unknown last entry goes unnoticed. Progress for an empty backup file is not a number. Unknown entries should always fail with their own text, and an empty file should report full progress.

In read(), when the current line matches none of the known action IDs, the code reads one more line and throws only if that next line is non-null, passing the next line as the offending entry. So an unrecognised entry is consumed without complaint, and the error names the wrong text. If the bad entry is the final line, it is accepted and read() returns null as if the file ended normally. The earlier line was probably read just above the ID checks, so reading again is the mistake. I will check the current line: if it is non-null and matched nothing, I throw ExtIOException with that line. Only a null line means end of file, and then loaded is set to size and read() returns null.

getProgress() divides loaded by size, and for an empty file that is 0/0, which gives NaN. An empty file is fully read, so I return 1 when size is 0. Tests should pin down three things: an unknown final entry throws with its own text, an unknown entry in the middle fails and is not skipped, and progress on an empty file is 1.